The service that tracks recoverable and binned files coordinates its background scans through four shared static true/false flags on the application class. Their names suggest ads and purchases, but none of them has anything to do with that. They actually record whether the archive and bin lists are loaded and whether a rescan of each has been requested. Anyone reading the polling loops, the expiry cleanup or the many adapters and dialogs that set these flags is misled. I want them renamed to say what they mean, with no change in behaviour.

Today `appChangeCheck` runs every 2000 ms. When `App.adsLoaded` is set, it clears the flag and starts a `DelayedRecoverThread`. `pendingCheck` does the same with `App.billingReady`, starting a `DelayedScanThread`, but only when `scanInProgress` is false; otherwise the flag stays set for a later poll. `loadRecoverableFiles` resets `App.adsShown` and `loadSavedFiles` resets `App.purchased`. `removeExpiredFiles` bails out unless `App.purchased` is true and `fileItems` is non-empty. The teardown block clears all four.

Across the app, the adapters set `adsLoaded = true, adsShown = false` whenever the archive list is out of step. The delete dialogs and detail screens set `billingReady = true, purchased = false` after touching the bin. `BinFragment` spins while `!App.purchased`. So the real meanings are: `adsShown` means the archive list is loaded, `adsLoaded` means an archive rescan was asked for, `purchased` means the bin list is loaded, and `billingReady` means a bin rescan was asked for. I'll name them `archiveLoaded`, `archiveRescanAsked`, `binLoaded` and `binRescanAsked`. I'll also reword the expiry comment, which currently talks about "purchase".

I'm doing a pure rename rather than reshaping this into accessor methods or a small state object. The flags are read and written in many places, and a rename keeps every call site's semantics identical: they stay `public static volatile boolean`, with the same defaults and the same assignments in the same order. That makes the change easy to review. Restructuring can come separately if wanted. The `adHolder*` fields next to them in teardown are a different concern, so I'll leave them as they are.

The rename has to reach every reader and writer. That means the declaration in `App`, `MainActivity.onStop` (which requests both rescans when `getOpenCount() % 7 == 6`), the item and archive adapters, `BinAdapter`, `RestoredAdapter`, the delete listeners, both detail activities and `BinFragment`. I still need a project-wide search for the old names, including any in files I'm not editing directly, so nothing compiles against a stale field. A test should pin down that parity. Setting the archive rescan flag starts exactly one recover thread and clears the flag. The bin rescan flag is left set while `scanInProgress` is true. `removeExpiredFiles` returns early while the bin list is not loaded.